The biometric availability checks on the passcode screen and in the restriction check use bare integers such as 255, -2, 1, 12, 0 and -1. Readers cannot tell what is being checked without looking the numbers up. They should read as the named biometric authenticator and status values, and behaviour must not change.

Right now `PasscodeFragment` shows `biometricButton` only when `AppUtils.canAuthenticate(view.context, 255)` returns something other than -2, 1 or 12. The comment there explains that these mean unsupported, hardware unavailable and no hardware. `AppUtils.isRestricted` calls the same function with 255 and returns true when the status is 0 or -1. These numbers are the androidx `BiometricManager` values. 255 is `Authenticators.BIOMETRIC_WEAK`. The statuses are `BIOMETRIC_ERROR_UNSUPPORTED`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_SUCCESS` and `BIOMETRIC_STATUS_UNKNOWN`. I'll use the library's own constants rather than private ones of our own, because the library is where these meanings are defined.

Both call sites need the change, and the fragment needs the `androidx.biometric.BiometricManager` import. `AppUtils` probably needs the import too, which I still need to check. Each constant has to equal the literal it replaces, so the button's visibility and the result of `isRestricted` stay the same. A test should feed each status into these checks and confirm two things. The button is hidden only for the three hardware errors, and `isRestricted` is true only for success or unknown.